MainActivity has fallen out of step with two collaborators. The guide view model now exposes its guide requests under a different, narrower stream. The comment cache invalidator has moved to a lifecycle-style teardown call instead of an unregister call. The activity must observe and release both through their current APIs, or it will not build and the guide and comment cache wiring will break. The MainEvent handler also needs every branch to yield a value, so the compiler keeps checking that all event types are handled.

Today the activity observes `guideViewRequestDelegate.guideViewModel.events` and passes it to `handleEvent` through an `EventObserver`. In `onDestroy`, after `super.onDestroy()`, it calls `commentCacheInvalidator.unregister(this)`. Both collaborators are being reshaped. The guide view model probably splits its events so the request stream the delegate cares about has its own name. The invalidator probably takes a lifecycle-style `onDestroy(this)` in place of `unregister`. I keep the call sites where they are. The observer is still wired in the same setup block with the same delegate method, and the invalidator call keeps its place after `super.onDestroy()`, so ordering does not change. I still need to confirm that `handleEvent` accepts the type the new stream emits.

The handler over `MainEvent` has two branches, the simple subscription modal and the interstitial, whose bodies are a bare `if` with no `else`. If the `when` is used as an expression, which is probably the aim so that a new `MainEvent` subtype fails to compile, then an `if` with no `else` is not a usable value. I add `else Unit` rather than restructuring the branches. That keeps the guard conditions exactly as they are: the modal is added only when the front content is not already a `SimpleSubscriptionModalFragment`, and the interstitial is queued only when none is showing and `contentNavigator.isDismissible()` holds. Otherwise the event is still dropped.

For tests, I want to pin down that a guide request on the new stream reaches the delegate, and that destroying the activity tears the invalidator down once. I also want checks that the modal is not added twice, and that an interstitial event is dropped, not deferred, when one is already showing or the content is not dismissible.